The thumbnail adapters keep their in-memory image cache under an unreadable type name, com.a.a.a.b.a.a, and call opaque methods like b() and a(path). This is hard to read and maintain. They should use the image-loading library's LRU memory cache under its real, readable name and methods, with the 10 MB limit and behaviour unchanged.

In this DetailAdapter the constructor sets a square cell size from ImageUtils.screenWidthRatio(3). It then builds a cache of type com.a.a.a.b.a.a sized 1024 * 1024 * 10. clearCache() calls imageCache.b() and then System.gc(). The type and method names say nothing, so nobody can tell what b() does without digging. The sibling adapters are moving to com.nostra13.universalimageloader.cache.memory.impl.LruMemoryCache, where lookup is get and emptying is clear. So I point the field and constructor here at that class, keep the same size argument, and make clearCache() call clear(). The null guard and the System.gc() call stay as they are.

I'm not adding a wrapper or a shared cache. The adapters each create their own instance today, and keeping that avoids any change in behaviour. Other files that use these old names, such as GifGridAdapter, ManagementAdapter, the album adapters and CaoBarDetailAdapter, need the same rename so everything compiles together. A test should check that clearCache() empties the cache and that the size limit is still 10 MB.